The item-availability list test and the catalog sync test each check flows that an app-level test now drives end to end: searching the list, picking an item to mark it, and the periodic catalog sync. Keeping both copies means two places to update whenever the list picker or the syncer's wiring changes, and the lower-level versions have to hand-build dependencies to do it. Trim these tests so each checks only the rules that live at its own level: how items are grouped, and how the catalog pages in and applies changes.

Today ItemAvailabilityListTest renders the list picker over ItemAvailabilityModelProvider and does three things in one test: it checks the unavailable / tracked on dashboard / available grouping, types "fr" into the search and expects only the Available header and Fries, then selects Fries and reads the ItemAvailabilityData out of a ListPickerOutput.ListItemSelected that it collects in an outputs list. A second test empties the repository and expects a ListPickerEmptyComposeScreen with the no_items_created title. The search-and-pick half repeats what the session-level test now does through the real app, where marking an item follows from the pick rather than stopping at the output.

So I keep only the grouping assertion and rename the test to say that is what it checks. With nothing reading outputs anymore, renderWorkflowIn no longer needs an output handler, and the outputs list and ListPickerOutput import go. The empty-state test goes too, along with the ListPickerEmptyComposeScreen import; I still need to confirm the empty state is exercised somewhere else, or accept that it is a list-picker concern rather than an item-availability one. The class doc should point readers at the session test for search and marking, and state the one grouping edge case that matters here: a tracked item appears only under the tracked section, whether it is sold out or not, so it is never listed twice.

KdsCogsSyncTest gets the same treatment. Its first test builds a RealCogsSyncer by hand with a Preloader, a StandardTestDispatcher and a MortarScope to prove later Dashboard items arrive with the periodic sync. The session test covers that through the app component, so this test shrinks to the paging rule: add two categories with an item each, sync with a batch size of one object per answer, and check both items land under their categories. The syncer, preloader, dispatcher, ItemAvailabilityRepository and opt-in imports then become unused and are dropped. The tests that a sync applies only what changed and sends local writes first stay.

In ServerCogs, serviceCreator took a flag to pick the plain authenticated creator or the Cogs one. The plain one was probably only wanted by the setup I am removing, so I make the method private and have it always build the Cogs-authenticated creator; realCogs calls it without an argument. I should check that nothing else still asks for the non-Cogs creator.